The waiting room's photo observers for the player and the opponent are typed to a non-null Uri. The view model's photo LiveData can hold no value, and these observers need to accept that. The waiting room should keep building and keep loading whatever photo, or none, the view model publishes.

In WaitingRoomFragment, the observers on parentActivity.viewModel.profileImageUri and opponentPhoto are declared as Observer<Uri>. Each one passes the value straight to ImageLoader.with(this).load(playerPhoto). The observer's type argument has to match what the LiveData emits. The matching change in OnlineGameFragment, where the game data observer becomes Observer<GameMessage?>, suggests these LiveData fields are now treated as carrying nullable values, probably because of a stricter lifecycle or LiveData nullability model. With the non-null declaration, observe() no longer fits.

The smallest fix is to widen the type argument to Uri? and leave the bodies alone. I'd rather not add a filterNotNull-style guard, because load() presumably copes with a null and falls back to a placeholder. I still need to confirm that ImageLoader.load takes a nullable Uri. A test should show the waiting room opening and showing photos, including the case where the opponent has no photo yet.